When an animation driven by CancelableValueAnimator is cancelled, the callback receives onCancel and then also onFinish, because the Android animator reports an end after a cancel. Callers need cancel and finish to be mutually exclusive. A cancelled animation should report only onCancel.

Right now CallbackAnimatorListener forwards onAnimationCancel to the owner's callback as onCancel. It forwards onAnimationEnd as onFinish whenever a callback is set, and the existing comment says a cancel followed by an end yields onCancel then onFinish. Android's Animator does call onAnimationEnd after onAnimationCancel, so every cancel currently looks like a completion to the callback as well. I want the listener to remember that a cancel happened, using a boolean field that onAnimationCancel sets. onAnimationEnd then checks it, swallows the end, and returns without calling onFinish. I could check the owner's state instead, but the listener is the thing that sees both events in order, so a local flag is the simplest option.

The flag has to be cleared when it is consumed. Otherwise, if the same listener instance is reused for a later run, that run's normal end would be suppressed. The listener is per owner, so reuse seems likely. A cancel with no callback attached should still set the flag, so I set it before the null check. Tests should pin down three things: a cancel then end produces only onCancel, a plain end produces onFinish, and a cancelled run followed by a normal run produces onFinish for the second.